Camera devices other than a Nest Hub Max do not get a working camera stream control. The generic camera stream creator looks devices up and names controls by device type instead of by device. As a result, the partial-setup and unlinked checks and the control id point at the wrong thing. Cameras should show their live stream as a control, identified per device, like other controls.

Today GenericCameraStreamControlCreator.isSupported passes device.getTypeName() to repository.isDevicePartiallySetup and isDeviceUnlinked. Creating the control builds its name with resources.buildName(device.getTypeName()). Those repository checks are probably keyed per device, so passing a type name asks the wrong question. Building the id from the type means two cameras of the same type get the same control id. The other creators name controls after the device, so this one should use device.getId() in both places. I considered keeping the type for the name and switching only the checks, but the id must identify the device.

This only matters once more cameras reach this creator. The tablet-link creator is being widened to route any CameraStream device other than a Nest Hub Max here when includeCameraStreamControls is set. The camera stream trait translator and stream source providers are being registered too. A test should cover two cameras of the same type. They should get distinct control ids, and partial-setup or unlinked state should be looked up by id.